The collections screen and its sibling views still use an opaque loading-view type, and the selection call on the event bus goes through an unclear one-letter method. The loading indicator, view bindings and event posting should use the app's shared, readable types and APIs, so the code is clear and consistent across screens.

Today `CollectionsView` binds its `loadingView` field as `LoadingView2` from the `loading` package. When a collection is selected, it logs analytics and then calls `eventBus.i(new CollectionSelectedEvent(collection))`. That name gives no hint that it posts the event. The generated `CollectionsView_ViewBinding` casts the view it finds to the same loading type, so the field and the binding have to change together. Otherwise the lookup by type no longer matches the field. `ProgressCoordinator`, `ProgressTransformerFactory` and `CollectionDetailView` also pass this type around, so they probably all need to move over at the same time.

In this file I switch the import and field to `LoadingView` from `com.ixtedex.shudder.ui.base.views`, and I use `eventBus.post`. I keep the bound view id and the `CollectionSelectedEvent` payload the same. A test should check that selecting a collection posts exactly one `CollectionSelectedEvent` carrying that collection. It should also check that the binding resolves `loadingView` without a class cast failure.